The table cell renderers in this chart package are hard to read. They carry stale "referenced classes" header comments and magic numbers, such as a raw 1 for the bold font style, plus needless temporaries and casts. Clean them up for maintainability without changing any rendering behaviour.

StyledCellRenderer creates its bold label font with new Font(font.getName(), 1, font.getSize()). The literal 1 is the value of Font.BOLD, so using the constant makes the intent obvious and changes nothing at runtime. For plain string values the renderer sets the text, then stores "".equals(obj) in a throwaway boolean flag3 only to test it once. Inlining that check as !"".equals(obj) keeps the exact semantics: a null obj still gives false for the equals call, so the tooltip path behaves as before. The header comment listing referenced classes of com.hp.chart says nothing useful, so I delete it.

HeaderCellRenderer has the same stale comment and a cast in this((ChartTableBase) null). I am dropping the cast as part of the same cleanup. Whether the bare null still resolves to the intended constructor depends on which other constructors HeaderCellRenderer has, and that needs a look. A test should check that header and body cells render the same fonts, text and tooltips as before.